The model classes annotate their wire field names with an unclear annotation, `q_2`, imported from `ze`. Readers cannot tell what it does or which serializer honours it. These models, starting with GetImageProfileModel, should declare their JSON key names with the standard Moshi annotation, so the mapping is explicit and maintainable.

GetImageProfileModel marks accountID, image and systemBrandID with `@q_2(name = ...)`, whose meaning is unclear from the name. Since the annotation takes a `name` argument and sits on serialized fields, it is probably the JSON-name annotation that Moshi's adapters read. I'll swap it for `com.squareup.moshi.Json` with identical name strings. The keys already equal the property names, so the wire format should not change. Elsewhere in the project, using Moshi directly is better than wrapping it in another alias. The Parcelable and ParcelWriter parts stay as they are.

The same swap is needed across the other request bodies and models, such as the PIN, OTP, notification, wallet and news classes. News uses the `@param:` target, and its `g_2` date type becomes threeten's LocalDateTime. Wherever the wire key differs from the property, as with "inboxID" or "newsID", that key must carry over exactly. A test should round-trip each body through the app's Moshi instance. It should check the serialized keys, and check that the profile model parses accountID, image and systemBrandID.